NetworkItemMainImage, like the other network model classes, reaches the missing-field error and field equality through app-local helpers (SerializationErrors, Checks) rather than the standard Kotlin and kotlinx.serialization runtime. The models should depend on the runtime's own routines, so they match the rest of the serialization stack and don't need project wrappers.

Right now the bit-mask constructor of NetworkItemMainImage requires both bits of 0x3 (path and id). If either bit is missing it calls SerializationErrors.throwMissingFieldException with the mask, 3 and NetworkItemMainImageSerializer.descriptor, then throws null. The equals method compares path and id through Checks.areEqual. The plan is to call the kotlinx.serialization PluginExceptionsKt.throwMissingFieldException and Kotlin's Intrinsics.areEqual directly, with the same arguments and the same order. The mask check, the descriptor and the trailing throw null all stay as they are, so behaviour should not change. A mask of 1 or 2 must still fail and 3 must succeed.

Sibling models get the same treatment. Argument order needs care where it differs: Intrinsics.checkNotNullParameter takes the value first and the name second, unlike the Checks form. In this class only areEqual and the missing-field call apply. ToStringAppender stays in place. Whether anything else still imports app.topics.Checks or app.util.SerializationErrors needs a look before those wrappers can go. A test should decode with a partial mask and expect a missing-field exception, and should check equals on equal and unequal path/id pairs, including null values.